After a new user picks a role, the role-selection screen stays on the back stack. When they skip or choose student, MainActivity opens on top, so pressing back returns to role selection instead of leaving the app. The role screen should go away once the user reaches the main screen.

In onViewClicked, tv_jump and ll_student each start MainActivity and then break without finishing. The role screen therefore stays underneath, and back from the main screen lands on it again. The fix is to call finish() right after startActivity in both branches. The ll_teacher branch has to stay as it is. It opens TAttestationActivity with ISFROM set, and if that screen is left without finishing, the user should still be able to come back and pick a role.

Since role selection stays alive behind certification, TAttestationActivity has to close it when it moves on to MainActivity. It does that through AppManager's finishActivity for SelectRoleActivity in the skip, dialog and timer paths. The tests should pin both behaviours down. Tapping teacher leaves the role screen not finishing. Tapping student starts MainActivity and marks the role screen as finishing. The certification flow's jump to MainActivity also finishes the role screen.